The test for the options open-positions screen no longer matches what that screen should show. It reads row texts by fixed position and expects "权利" in the middle of the row. It does not check that each value sits under its column header (合约名称, 持仓数量/可用数量, 成本均价/现价, 浮动盈亏), that the name column shows the contract name, or that the floating profit is right. The test should confirm that the row lines up with the headers and that the profit equals (current price − cost) × lots × 10000. That way a misaligned or miscalculated row fails the build.

Today the open-positions check in `OptionsTradeJobsTest` waits for two list children, then compares `texts(list.getChildAt(0)).subList(2, 5)` with "权利", "10", "10". Its comment assumes the order badge, name, direction, lots, available. After the partial close, it repeats the same slice check with "权利", "7", "7". The row now appears to put the 权利 badge first, followed by the name, lots and available count, so these fixed indices are probably stale. Worse, the check says nothing about whether the numbers sit under the right header or whether the profit value is correct, and those are the parts a user sees.

I will read the badge from index 0 and lots and available from indices 2 and 3. I will also assert the header texts from `ll_title_group` exactly. For alignment, I map each header to its cells: `tv_filed1` goes under the name header, `tv_filed2`/`tv_filed3` under lots/available, `tv_filed4`/`tv_filed5` under cost/current, and `tv_filed6` under profit. For each cell I take half its width and add `getLeft()` for every view up to the row. That gives the cell's midpoint in row coordinates, and it must fall strictly inside the header's left and right edges. I prefer this to checking layout weights or widths because it tests what the user sees and survives changes to how the row is nested.

The check assumes that the title group and each list row start at the same x, which is probably true since both span the screen. It also needs views that have been laid out; if layout has not run yet, widths are zero and the midpoint check fails clearly rather than passing by accident.

For the amounts, I assert that `tv_filed1` starts with "50ETF购". I also assert that `tv_filed6` equals (`tv_filed5` − `tv_filed4`) × 10 lots × 10000, within 0.005 to allow for rounding in the displayed values. I still need to confirm that the `number` helper handles negative signs and any formatting. The post-close await also has to change to `subList(2, 4)` with "7", "7", since the badge no longer sits in that slice.